The game WebView follows every http(s) link in place, including links to other sites, so outside pages get loaded inside the game page that exposes the ExternalInterface bridge. Links that leave the game's host should open in the system browser instead. Separately, the activity should release its screen-state receiver and stop its timer thread when it is destroyed.

Right now `shouldOverrideUrlLoading` only looks at the SDK level and the scheme. On Lollipop and up, any URL starting with "http" sets `RED_DIRECT` and returns false, so the WebView loads it in place whatever its host. I want a host check before that: if the URL starts with "http" and its host differs from the host of `mHomeUrl`, I start an ACTION_VIEW intent and keep the default `result` of true so the WebView does not load it. I compare parsed hosts instead of doing a substring match, because a URL like elsewhere.example/game.example contains the game host in its path. Same-host links and non-http schemes still take the existing branches. `Uri.getHost()` on `mHomeUrl` should never be null, but that is worth confirming.

The test should check that an outside link returns true, leaves `RED_DIRECT` false, and starts an ACTION_VIEW intent carrying that exact URL. It should also check that a same-host link still loads in place. In `onDestroy` I call `screenListener.end()`, which now has to keep the registered receiver so it can unregister it, and I interrupt `timeThread`.